The test covering the member T1 payout and repayment queries opens those screens directly by class, under user "17". It never goes through the home-screen menu entries that real agents use. It also checks the instant-settle agent list, which has nothing to do with payout queries. So the test can pass even when the "T1到账查询" and "实时到账查询" menu entries are wired wrong. I want the test to reach both screens from the home menu as user "03". It should check the T1 unfrozen amount and the repayment failure reason, and leave the settle-agent check out.

At present the test calls App.start("17", VipT1PayqueryActivity.class) and then starts VipRepayQueryActivity from an Intent built off the T1 activity. Starting screens by class skips the navigation a user actually follows, so a broken menu mapping from TabHomeActivity would go unnoticed. The test then starts MiaoJieSetActivity under "03" and checks that the first agent row shows "李四". That step is unrelated to querying payouts and makes the test's name claim two concerns. I am dropping it here, and whether that list is covered elsewhere still needs a look.

My plan is to start TabHomeActivity as "03", call menu(home, "T1到账查询"), and pick up the launched screen with next(home). I do the same with "实时到账查询" for the repayment screen. This reuses the menu/next helpers the file already relies on for TabHomeActivity, which is more faithful than building Intents by hand. Once the three screens are no longer started by class, the MiaoJieSetActivity, VipT1PayqueryActivity and VipRepayQueryActivity imports become unused and go. The test name changes to describe the menu-driven flow.

On assertions, after picking the May 2024 range on the T1 screen I check that the first row's tv_unFreezeAmt reads "994.00". That pins down the amount column and not just the failure-detail path. The existing failure branch stays: tap rl_pay_fail, open rl_more_detail, and expect "账户状态异常" in tv_failreason. The repayment screen keeps its "1000.00" tv_TranAmt check. After tapping rl_pay_fail there, the first row's tv_RespMsg should show the same failure reason. One open point is whether the second menu call works while the T1 and detail activities sit on top of home. next(home) has to return the repayment screen and not a stale one. I also need to check that the fixture data for "03" supplies these rows, since the test earlier used "17".